The JSON encoder builder in json.encoder is written against interfaces and methods with unclear names such as b7.c_2, b7.e_2, c7.b_2, a, b and d. Nobody can tell from a signature what a type is for. Code that already uses the standard encoder interfaces from com.google.firebase.encoders cannot hand its encoders or configurators to this builder. The builder, its default string, boolean and date encoders, and the encoder it produces should follow that public API, with registerEncoder, configure and encode, so callers can plug in standard encoders. Encoding behaviour must stay as it is.

Today JsonEncoderBuilder implements c7.b_2. Object encoders come in through an overridden method a(Class, c_2). Value encoders come in through a separate public registerValueEncoder(Class, e_2), which the constructor uses for the String, Boolean and Date defaults. createEncoder returns an anonymous b7.a_2 whose a(Object) writes into a StringWriter by calling b(value, writer). That in turn builds a JsonWriterContext from the builder's live maps, fallbackEncoder and ignoreNullValues. The behaviour is fine. The problem is that every type and method name is unclear, so the builder cannot interoperate with code built on the standard encoder interfaces.

I will retype everything against the Firebase encoders API. The builder implements EncoderConfig<JsonEncoderBuilder>. The maps hold ObjectEncoder and ValueEncoder. createEncoder returns a DataEncoder with encode(Object) and encode(Object, Writer). configure takes a Configurator and calls configure(this). DateEncoder implements ValueEncoder<Date> and writes through ValueEncoderContext.add. An alternative is an adapter layer that keeps the old names and wraps the standard ones. That would leave two vocabularies and double the surface. EncoderConfig itself declares both registerEncoder overloads, so the builder has to implement them anyway.

That makes the value-encoder method an overload named registerEncoder carrying @Override, not registerValueEncoder. The constructor calls must follow. Overload resolution matters here. STRING_ENCODER and BOOLEAN_ENCODER are declared as ValueEncoder, and DateEncoder implements only ValueEncoder, so all three defaults bind to the value overload. A caller passing an object that implements both interfaces, or an implicitly typed lambda, probably hits an ambiguity, since both interfaces have a two-argument encode. That caller needs a cast or an explicit type. The rule that a class sits in at most one map must hold for both overloads. Each overload puts into its own map and removes from the other, and that logic does not change.

Inside the anonymous DataEncoder, encode(Object) calls this.encode(value, writer). It has to resolve to the Writer overload and not recurse. With two arguments it does. The IOException swallowing still returns whatever the StringWriter holds. Because the anonymous class reads builder fields at call time, changes made after createEncoder still apply, and I keep that.

The neighbouring code has to move at the same time. StringEncoder and BooleanEncoder become ValueEncoder implementations whose encode calls context.add. JsonWriterContext has to implement ObjectEncoderContext and ValueEncoderContext and accept the retyped maps. FallbackEncoder.getInstance() must now return ObjectEncoder<Object>, and I still need to check that class. Any caller of registerValueEncoder or of the old a/b methods on the produced encoder needs updating, and I will search the project for them.

Tests should pin down the following. Encoding a Date gives the ISO-8601 string from DateEncoder's format. Strings and booleans encode as before. Registering a class through one overload removes it from the other map. A caller can replace a default by registering the same class again. Changing ignoreNullValues after createEncoder still affects output. encode(Object) returns the same text that encode(Object, Writer) writes. A Configurator passed to configure registers its encoders on this builder, and configure returns the builder itself.